The detail screen checks two kinds of codes with the server: the pickup code that lets a ride start, and the confirmation code for a stop. Both flows send the code, block status changes while waiting, record a valid code and move to the next event, or show the server's message (or a default "invalid code" text). The two flows are copied almost line for line, so any fix to one can be missed in the other. I want both checks to share one behaviour, so they stay consistent and are easier to change later.

Right now `validarCodigoColeta` and `validarCodigoPedido` each build a request object, create their service with an inline `ICallback` lambda, and then run the same send sequence. That sequence calls `setMudandoStatus(true)`, calls `service.enviar(obj)`, and resets the flag if `enviar` returns false. Inside each callback, posted through `handler`, the code clears the busy flag. It then checks whether `resposta` is the expected response type and `isSuccess()`. On success it sets either `codigoInicioValidado = true` or `paradaCodigoValidado = paradaId` and calls `registrarProximoEvento()`. On failure it shows `msgErro` if that is not empty, or else `R.string.detalhes_corrida_codigo_invalido`. The only real differences are the concrete response class in the `instanceof` test and the single assignment that marks the code as valid.

So I'll split the code along those two differences. One helper builds the callback from a `Runnable` that records the valid code. The other helper does the busy-flag and send sequence. Each of the two methods then becomes one line that creates its service with the callback and hands it to the sender. Passing a `Runnable` is the smallest way to express what differs. It keeps the flag fields where they are, and the helper does not need to know which kind of code it is checking.

For the shared callback to test success generically, it can't name `CodigoColetaObj` or `CodigoConfirmacaoObj`. I'll test against `DefaultObj` and call its `isSuccess()`. This only holds if both response objects, and the request objects passed to `enviar`, really are `DefaultObj` subclasses. It also needs both services to extend `CoreCommOkHttp` and expose `enviar(DefaultObj)`. Those hierarchies still need a look, and adjusting them is probably part of the other files in this change. One side effect: the check becomes looser. Any successful `DefaultObj` is now accepted, not only the exact expected class. That seems fine as long as each service only ever returns its own response type, but I should confirm that.

The edge cases should stay the same. `paradaId` is captured by the lambda exactly as before, so it must still be effectively final in `validarCodigoPedido`. The busy flag must still be cleared when `enviar` refuses to send and when the callback arrives. The UI work must still run on `handler`. The error message fallback must keep the same order, server message first and then the default string. `registrarProximoEvento()` must still run only after the valid marker is set, so the `Runnable` runs before it. The `ICallback` cast on the lambda was there to resolve an ambiguous constructor. Returning a typed `ICallback` from the helper removes the need for it, but I should make sure the service constructors don't also accept `ISimpleCallback` in a way that causes trouble.

Imports need `DefaultObj` and `CoreCommOkHttp`. The `CodigoConfirmacaoObj` import may become unused if nothing else in the class refers to it, so that's worth checking.

A test should cover each path for both code kinds. A successful response sets the right flag (true for pickup, the stop id for confirmation) and moves on to the next event. A failed or non-success response shows the server message, or the default text when that message is empty, and leaves the flags alone. A refused send clears the busy state straight away.